The Process interface marks its inputs and outputs reference getters as unbounded with the raw literal 2147483647. That literal is opaque and easy to mistype. Readers should see plainly that these references are many-valued, by a name that ties into the reference model's own notion of multiplicity.

Right now getInputs and getOutputs carry @OmsReferenceGetter(upperBound=2147483647). The value is Integer.MAX_VALUE, which the built-in type setup also uses through setUpperBound(Integer.MAX_VALUE) to mean "unbounded". The comment in OMBuiltInType points at that literal on Process, so the two are linked only by a magic number. I want a named constant on OMReference, MULTIPLICITY_MANY, and the annotation should reference it. An annotation attribute needs a compile-time constant, so it has to be a static final int. Its value must stay Integer.MAX_VALUE so that what the annotation means does not change. That does not rule out Integer.MAX_VALUE inline, but it would still hide the intent.

Process needs an import of OMReference. The comment in OMBuiltInType should name the constant instead of the number. Other generated interfaces probably use the same literal and are worth a look. A test should check that MULTIPLICITY_MANY equals Integer.MAX_VALUE and that the annotation upperBound on getInputs and getOutputs still matches the model's upper bound.